In WdMessage.hasInvalidPackets, the local variable that tracks the previous packet's number is called "package" even though everything around it uses "packet". This mismatch makes the validation loop harder to read. The variable should use consistent naming, and behaviour must stay exactly the same.

The check walks the packets in order. It returns true when a packet's decodeResult is not SUCCESS, when any of the other basic checks fails, or when lastPackageNumber is not exactly packet.packetNumber minus one. After the comparison, the tracker is set to -1 if the packet number is 63 and otherwise to the packet number, so that sequences can wrap around. The only real issue is the name. The field is packetNumber and the type is Packet, but the local is lastPackageNumber, which reads like a different concept. I'm renaming the declaration, the comparison, the interpolation in the log, and the wrap assignment to lastPacketNumber.

I'm leaving the log text "last package number" as it is, because it is output and someone may grep for it. It could be aligned later if nobody depends on it. The logic does not change: the starting value is still -1, and the wrap at 63 stays the same. Existing tests that cover a sequence running past 63 and a sequence with a gap should pass without any edits.